When a user picks a broadcast logo image and the crop step finishes without writing a picture, the app crashes. Opening the cropped file fails or decodes to nothing, and the code then tries to scale an empty bitmap. The crop request also asks for a size that crop activities may not accept. A crop that yields no image should quietly report nothing to the game.

Right now the crop-result handler opens an input stream on uritempFile and decodes it inline with BitmapFactory.decodeStream. It never closes that stream. If opening throws IOException, we log it and carry on with b still null. If decoding fails, decodeStream also returns null. Either way, Bitmap.createScaledBitmap(b, ...) is then called with a null bitmap and crashes. So I keep the stream in a local, close it after decoding, and return early when b is null. That way no result file is written and the native callback never fires. Returning is better than catching the crash further down, because nothing after that point is useful without a bitmap.

The crop intent puts outputX and outputY as the float width and height. Crop activities probably read these extras as ints, so a float extra is likely ignored. I cast both to int. A test should drive the pick flow and then return RESULT_OK from crop with no data and no file. It should assert that nativeSelectBroastImgResult is never called with the result path.